Several test helpers set up Picasso by hand before signing in, each in its own way, to make up for a start-up step the test build used to skip. Tests should rely on the app's normal start-up, so these workarounds can go and Picasso-related setup stays in one place.

Right now `openFlow` points the app at the test backend. It then calls `Picasso.setSingletonInstance` with a freshly built instance, and swallows the `IllegalStateException` thrown when a singleton already exists. Other helpers do the same job differently. `JobsStart.picasso()` runs `Robolectric.setupContentProvider` on `PicassoProvider`, and `loggedInMain`, `OrderSession.openOrder` and the dashboard test all call it. The comments give the reason: the test build did not merge Picasso's library manifest, so its provider never ran. I expect the test setup now gets the app context to Picasso the way a packaged app does, but I still need to confirm that. Otherwise removing these lines leaves image loading without a context.

I am removing the workarounds everywhere rather than merging them into one helper, because a shared helper would keep a second start-up path alive. One thing to watch: the Picasso singleton survives between tests in the same JVM. That is why the old code caught the exception, and keeping a manual `setSingletonInstance` next to a real provider would be fragile. Here that leaves the `Picasso` import unused, so it goes. `openFlow` still signs in, waits for customers, and switches to the Overview as before. The tests that need to keep passing without any manual step are the workflow, order-session, dashboard and `loggedInMain` ones, since those are the ones that set up Picasso by hand.